Several test classes each keep their own private copies of small helpers: reading a TextView's text from an activity or a view, and finding an added fragment of a given class. The copies differ slightly. These helpers should live once in the shared test base, so every test reads UI the same way.

Right now ShipperTest, DriverTest, HomeTest, MoneyTest and MapsTest each carry private text(...) or fragment(...) methods. Some text(Activity, id) versions call activity.findViewById, while others go through the decor view. ShipperTest and HomeTest look up fragments with cls.isInstance. DriverTest instead loops over getSupportFragmentManager().getFragments() and compares getClass() exactly, and it does this twice: once in tab() and once in orders(). Each copy has its own failure message. AppTestBase already holds shared helpers like type and latestDialog, so this is the natural home for them.

I'll add protected static text(Activity, id), which delegates to text(View, id) through the decor view. I'll also add fragment(Activity, Class), which uses isInstance and throws AssertionError "<name> not added". Then I'll delete the private copies and prune the imports they leave unused. DriverTest's tab() and orders() will call fragment. Two things need a check. Switching from exact class match to isInstance could pick a subclass match first. And ShipperTest's private type(View, …) must not clash with the base's type(Activity, …). The existing tests passing unchanged is the check.